The news and recommendation refresh intervals come from the conference settings in milliseconds, but the app treats them as seconds. A pull to refresh therefore refetches far later than intended, so new articles and recommendations stay hidden. The configured interval should be honoured exactly as the settings give it.

Right now getNewsInterval and getRecommendationInterval multiply the stored Integer by 1000 and only then cast to long, with null giving 0. The settings already deliver milliseconds. For the 600000 ms news interval the backend sends, this works out to about seven days instead of ten minutes. The multiplication is also done in int, so any value above 2147483 wraps. One tempting fix is to cast to long before multiplying. That would stop the wrap, but the unit would still be wrong. The real fix is to drop the scaling and return the value as given, keeping null as 0, and to change the doc comment to say milliseconds.

The callers probably compare this value with a stored timestamp such as time_of_news taken from System.currentTimeMillis. I still need to check each caller in case one of them expected seconds. A test should set the last news time to a moment just past the configured interval, publish a new article on the backend, trigger a pull to refresh, and assert that the article appears.